The member data source no longer exposes its rows as a plain property. Its list is now read through an accessor call. Every place in the member-list UI that still reads the old property will stop compiling. That covers the internal member list fragment, the other member list fragment, the member view model and the waiting-list fragment. The member panel, search, volume indicator and recording badges must keep working exactly as they do now, against the new way of reading the list. Nothing the user sees should change.

In this fragment, `dataSource.dataList` is read in many places. The list listener reads it in `onListReset` to refresh `memberAdapter` and the dialog. The single-row callbacks `onListRemoved_WZ4Q5Ns`, `onListAdded_WZ4Q5Ns` and `onListUpdate_WZ4Q5Ns` read it only to feed `updateDialogIfNeeded`. It is also read in `updateListVisible` for the count posted as "msg_room_user_count_changed", in the case-insensitive name search, and in the stream lookup that finds the owner's row. The microphone volume observer uses it to find the local user's row, and the recording callbacks use it to find the host or the recording user. All of these treat the list as a property.

The data source now hands out its rows through a `getDataList()` call instead of a `dataList` property. The waiting-list fragment also moves from `getAdapter()` to an `adapter` property. So the shared member-list base types are probably being reshaped at the same time. The old property reads no longer resolve, and each one has to become the method call. The reason for the reshape is probably that the list is now computed or copied when asked for rather than held as a field. I am not relying on that in this file.

I could add a `dataList` extension property that forwards to the method, and leave every call site alone. I am not doing that. A property that silently does work on each read hides the cost at spots like the volume callback, which fires repeatedly. An explicit call makes each read visible. It also keeps the call sites consistent with the other member list fragment, the view model and the waiting-list fragment, which are all moving to the same call.

I want to keep the existing structure where a value is read once and reused. `onListReset` fetches the list into a local and passes that same local to both `memberAdapter.refresh` and `updateDialogIfNeeded`. If it called the accessor twice, the adapter and the dialog could see different snapshots when the list changes between calls. `updateListVisible` likewise reads once into `list` and uses it for the posted count. The `::dataSource.isInitialized` guards in the recording callbacks stay as they are. The call still needs an initialized `dataSource`, and those callbacks can arrive before setup. Search still filters the full list from the data source and gives only the filtered rows to the adapter, so clearing the search restores the full list.

Beyond this file, the same mechanical swap is needed in the other member list fragment: `updateListVisible`, search, the stream-owner lookup and volume. In `FcrMemberViewModel` it covers volume, the index-based update, guest refresh, lookups by user id and role, and old-role resolution. In the waiting-list fragment it covers the eligible-roles provider, the role-change handling, `updateListVisible` and search, along with its adapter accessor. Any other readers of the old property in files I am not touching here still need a search across the project before I call this done.

A test should pin down the following. After a reset, the adapter receives the same rows the data source reports, and the posted user count equals that list's size. Searching "ANN" matches a user named "Joanna" while the data source keeps its full list. The volume observer updates the local user's row and returns early when there is no local user. A cloud-recording change refreshes the host row, and a client-recording event refreshes the matching user's row. On top of that, the project simply has to compile with no remaining uses of the old property.